The unattended-trips card holder on the index screen takes its host fragment as an unclear type named `m`, unlike a normal support Fragment. It should accept a plain support-library Fragment, like the rest of the index adapter, so its bind override stays readable and matches the adapter's API.

Right now TripsUnAttendanceHolder imports android.support.v4.app.m and overrides bind(m fragment, TripsUnAttendanceItem, TimeChangeNotifier, IndexCallback). The body only calls fragment.getContext() and passes that, with item.getTrips(), to bindTrips. IndexAdapter.CompareHolder is moving all its bind overloads to take android.support.v4.app.Fragment, and IndexAdapter's stored fragment field is moving with them. This override has to follow, or it no longer overrides the four-argument bind. The adapter would then quietly call the empty base method, or the @Override annotation would fail to compile. Replacing only the import and the parameter type is enough, because Fragment exposes getContext() directly.

I could add an adapter-side cast or bridge from the old type instead, but that would keep the unclear name alive. The sibling holders (trips, attendance, ad, binding, schedule, student, placeholder) are all moving to Fragment the same way, so I'll do the same here. A test should check that binding this holder through the adapter reaches this override and passes the fragment's context and the item's trips to bindTrips.